The Robolectric example run of the app draws several screens to images, but it never shows the four horizontal supercard scrollers: coupons, new products, promotions and superpoints. We cannot see how they look together on a normal phone-sized screen, or watch what events they raise when someone taps a coupon or an add button. I want the example to build all four scrollers with realistic data, as JavaScript would hand it over, and tap a couple of items. It should print the events that fire and save a picture of the result. That gives us a visual check beside the unit tests.

AppExample already runs the activity under Robolectric. Its tests drive a screen, print what JavaScript listeners receive through the `printer` helper, and call `draw` to save a picture, as the navigation-window test does at its end. Nothing in it touches the supercard wrapper proxies. Their behaviour is only covered by a separate test class, ScrollerViewProxiesTest, which asserts on single cells and does not produce a picture of the layout as a whole.

I will add a `scrollers` test. It creates CouponScrollerViewProxy, NewProductScrollerViewProxy, PromotionScrollerViewProxy and SuperpointScrollerViewProxy the way Titanium does, by calling `handleCreationDict` with a KrollDict whose "data" entry maps the list key ("coupons", "products", "promotions", "superpoints") to an array of item dicts. The four views go into a vertical LinearLayout, one weight each, added to the activity's layout. That way each scroller gets a quarter of the height. I will pin the screen with `@Config(qualifiers = "w360dp-h800dp")` so the picture has a stable, phone-like size and does not depend on the default device.

Images need real files. I will write a small solid-colour PNG under target/example and pass its absolute path as `productImageUrl`, so Glide has something to decode. The image names such as "/images/club.png" and "/images/add.png" are left as app resource paths. Glide loads on its own threads, so after the taps I sleep and idle the main looper repeatedly, 100 times at 10 ms, before drawing. The separate test's `image` helper polls the same way.

I want the data to hit the branches that differ visibly. The first coupon is "aktiviert" in green and the others are "aktivieren" in red. The second product has an empty image URL and only the first has a second price line. The third promotion has no rebate but does have a detail text. Coupons, promotions and superpoints each get their own line colour. Map.of takes at most ten pairs, and the coupon item uses eight, so it fits. I wrap each in a HashMap because the proxies may expect a mutable map.

For events, I register every event name from all four kinds on every proxy. Each proxy only fires its own events, so this is harmless and keeps the loop simple. The coupon grid is child 0 of the outer view, which I take to be the ScrollerAbstract RelativeLayout. I send it a DOWN and an UP at the second cell's left edge plus 20, at y 20, which should produce "couponSelected". On the product grid I call `performClick` on the third cell's `add_button_image_view`, which should produce "addNewProduct". The event times are 0, unlike the unit test's uptime-based tap. That is probably fine for a plain tap, but if the grid's gesture handling looks at timing, the tap needs a look.

The imports grow to Color, ViewGroup, LinearLayout, TiViewProxy, Config and the four proxies. The supercard module has to be on the example's test classpath, which still needs a check. This example asserts nothing. It pins only that the scrollers build from dict data without throwing, that the printed events appear, and that "scrollers" gets drawn. The exact contents of each cell stay with ScrollerViewProxiesTest.